Timer events stored in a MySQL repository have nowhere to keep their listener settings. Only the header lives in the shared names and storage tables, so the low and high bounds, the sound path and the check-while-inside flag are lost. The SQL storage should persist these settings per item, the way the other backends do.

Right now TimerStorageSQLConnection.getSkeleton just returns the parent skeleton from RepositorySQLConnection, which describes only the generic repository tables. A SQL-backed timer listener item reads and writes its settings through setSingleEntry and getSingleEntry on a table timer_listeners, keyed by name_id, with the columns low, high, sound_path and check_while_inside. That table has to exist in the database description, so I extend the skeleton instead of creating the table ad hoc from the item class. That keeps schema creation in one place with the rest of the repository layout.

I take the parent SQLDatabase, add an SQLTable "timer_listeners" with name_id as INT NOT NULL, low and high as TINYTEXT, sound_path as TEXT and check_while_inside as BOOLEAN, then return it. Storing low and high as text is deliberate: Double.toString keeps infinite bounds, which a numeric column would probably reject. sound_path can be null. The reader also accepts "true" for the boolean column. A test should create a fresh repository and confirm the table and its columns exist. It should also round-trip a listener with infinite bounds and check that an item without a row reads back as [0, 0].